Controllers that report the model name ETDDC530ECOENERDIGMV113001 (the DDC530 EcoEnerDigm v1.13) have no screen. When one is tapped in the main list, nothing opens. The DV_DDC530_ECOENRDIGM_V113 activity exists, but its dv_ddc530_ecoenrdigm_v113 layout is not bound, so the activity could not show live values even if it were started. Tapping this controller should open its detail screen. That screen should show the current set temperature, and a change the user enters should be written to the device and appear on the screen.

DataBinderMapperImpl maps each data-bound layout resource to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. internalGetViewDataBinding0 then switches on that id, checks the view's tag string, and builds the matching binding class. For example, dv_chiler4cyclev12 gives SettingsBindingImpl. The dv_ddc530_ecoenrdigm_v113 layout has no entry in either place, so inflating it through data binding yields no binding for that screen. I add a LAYOUT_DVDDC530ECOENRDIGMV113 entry to the lookup and a matching case. The case checks for the tag "layout/dv_ddc530_ecoenrdigm_v113_0" and returns a ControlDetailBinding. For any other tag it throws IllegalArgumentException with the same message pattern the existing cases use. I also need to import ControlDetailBinding and define the LAYOUT_DVDDC530ECOENRDIGMV113 constant with a value that does not clash with the other ids. The SparseIntArray is sized at 96, and that size is probably worth checking against the real entry count.

I don't write one more one-off *BindingImpl for this layout. Instead, an abstract DvDdc530Binding holds the many btn* setup buttons (named after their ids), the power icon, the controller name and two value texts. ControlDetailBinding then binds the DeviceStatus onto those views. That keeps the large view list apart from the status-binding logic.

Other files change with this. MainActivity must route ETDDC530ECOENERDIGMV113001 to DV_DDC530_ECOENRDIGM_V113; otherwise no intent is built and nothing starts. In the activity, the plain DeviceStatus name probably now resolves to the binding package's model class, so I qualify the controller lookup as com.synorex.sysnet_x2_poongsan.DeviceStatus. The test should open the activity with that model name and a set temperature of 23. It should assert that btnSetTemp reads "23℃", write 25 to register 253, and then see "25℃".